When a graph's x range is tracked across multiple axes (an exam date axis plus an exam time axis), updating the minimum and maximum can fail if one of the stored axis values is still unset. Then the range is never filled in and the chart breaks. An unset bound should simply be replaced by the incoming date and time, so the graph's extent is computed correctly from the first data point.

In Graph, once both getXMinOnMultipleAxes() and getXMaxOnMultipleAxes() are non-null maps, the code reads the entry for SetupFieldType.EXA_DATE_AXIS and compares its getCodice() with the incoming date. On a greater date, or an equal date with a later time, it puts the new date and time into the max map. The min map gets the mirrored check. The maps can exist while their entries are still null, probably because they are seeded with placeholders before any point arrives. In that case get(...).getCodice() throws a NullPointerException, or at best the bound never gets set.

The fix I want is to treat any null value in the map as "not yet set" and let the update through. I'll put containsValue(null) at the front of each short-circuit condition, so no dereference happens when either the date or the time entry is missing. Checking the whole map rather than just the date key also covers a filled date with a null time, which the equal-date branch would otherwise dereference. A test should start with maps holding null entries and confirm the first point sets both min and max. It should also check that later points still move the bounds in the right direction.